After the weekly plan screen is closed, its subscription to ChatEvent on the RxBus can stay alive. Incoming chat events can then still reach handlers that belong to a destroyed activity. The screen should stop receiving these events once it is destroyed. The same problem appears in the other plan and group screens built the same way.

Right now WeeklyPlanActivity builds a CommonSubscriber<ChatEvent> from RxBus.getDefault().toFlowable(ChatEvent.class) and gives it to presenter.addSubscribe. After that it keeps no reference to the subscriber. In onDestroy it calls super.onDestroy() and then sets presenter and xmpp to null. Nothing in this file disposes the subscription. Whether SimpleRxPresenter ever clears what it collects still needs a look, and I probably can't count on it being called. Setting the presenter to null does not cancel anything, so the bus can keep delivering events into onNext while onNext still holds the activity.

The simplest fix is to keep the subscriber in a field, still assigned inside the addSubscribe call so the presenter's bookkeeping stays the same. Then onDestroy disposes it, with a null check, and sets the field to null. A null check is needed because the subscription is only created when that setup path runs. I'm not reworking SimpleRxPresenter, since that would affect every screen. I'll make the same change in AddGroupActivity, OldStyleWeeklyPlanActivity and OldStyleAddQuickActivity. A test should post a ChatEvent after onDestroy and check that onNext no longer runs.